Saving a status can report success when it fails. On Android 11 and up, the "Saved..." toast appears, and the save is finalized, even when writing the file throws. On older versions, a failed copy carries on into the rename step anyway. Users should only be told a status is saved when it really is.

In the API 30+ branch, MediaStorage.prepare() runs, then saveFile sits inside a try/catch. But MediaStorage.finishSave and the "Saved..." toast come after the catch, so they run even when saveFile throws. The existing comment says exactly that. The fix is to move finishSave and the toast into the try, right after saveFile, so an exception skips both. I'll update the comment to say they run only on success. I don't want to rethrow or add a separate flag; keeping the success path inside the try is the smallest change.

In the pre-30 branch, FileUtils.copyFileToDirectory sits in its own try. After an IOException, the code still goes on to compute newFileName from fileName.substring(12) and does the later work on a file that was never copied. Returning from the catch stops that. A test should check two things: a throwing saveFile produces no toast and no finishSave call, and a failing copy skips the later steps.